The research tab fragment no longer builds against the current project. Its base fragment, its view binding, the research list adapter, the research view model and the pull-to-refresh layout have all moved to new member names and lifecycle hooks. The fragment still calls the old ones everywhere. I want the fragment to compile again and to behave exactly as before: same refresh and load-more paging, same empty and error handling, same quick-publish banner rules, and the same share card flow. This tab is part of the SDK's main page, so until it builds, nothing else can ship.

Today the fragment assumes an older shape for everything around it. It overrides initViewData and a layoutId property. It calls enableImmersive(false) in initViews. It reaches the list through mBinding.rvResearchList, using autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and the two listener setters. It reaches the banner through mBinding.vResearchPublish, with iconImage, contentText and arrowImage. It reads view model data through getter functions such as getJoinStatusLiveData and getUserListLiveData. It configures the adapter through setResearchClickListener, setHasBottomBanner and similar setters. None of these line up with the current base class, binding, adapter or view model, so the work is almost entirely renaming call sites.

I am updating the fragment to the current names rather than adding compatibility shims to the other classes. Shims would leave two spellings of every member in use, and the old names would drift again. The renames are these. The lifecycle hook becomes initData. The layout id comes from getLayoutId(). The base now needs loadData overridden, and an empty body is enough because paging already runs from the refresh listener. The banner binding becomes publishItem, with entryImage, headlineText and coverImage. The list container becomes refreshLayout, and the empty container becomes emptyLayout.emptyLayout. The adapter's listeners and hasBottomBanner become plain properties. The entities expose join and exist instead of isJoin and isExist. The share observer now calls shareLiveDataGetter(), the delay helper becomes viewPost, showContentView becomes restoreContentView, and the edit-label screen opens through ResearchEditLabelActivity.start. The refresh layout's members for auto refresh, finish refresh, finish load more, enabling load more, and the refresh and load-more listeners have terse single-letter names (p, v, s, K, O, N). Those names are unclear, so I will check each one's signature before relying on it.

I am dropping the enableImmersive call and leaving a comment in its place. The tab base lays the page out below the title bar, never under the status bar, so immersive mode simply stays off.

The ordering and pairing rules have to survive the renames. RefreshReceiver is still created before registerRefreshReceiver, which dereferences it with !!. Every place that hides the banner must still set hasBottomBanner to false right after. There are five such places: the joined-user branch, the not-exist branch, the countdown-finished callback, the banner click, and the scroll check at position 6. In the user list observer, hasMore is still assigned on failure too. The check there changes from isFailed to isError. I need to confirm that isError covers the same non-business failure cases; otherwise the error view could stop appearing for an empty list.

The view model also needs cancelCountDown made public. Right now it is private, and it probably has to be reachable from the fragment's hide path, which stamps the time and stops the banner countdown. I should still check where it is called from. Its guard stays as it is, so a finished or never-started job is left alone.

Tests should pin down the behavior, not the names. Showing the tab should trigger a refresh when shouldRefresh() allows it. On a response, the load-more flag should follow hasNext. An empty result should hide the list and show the empty text. A failure with no items should swap in the error view, and a failure with items already loaded should keep them. A joined user should never see the banner. Every way the banner is hidden should also clear the adapter's bottom space. A second refresh tap while loading should be ignored.